The animation-end listener that runs after my own card-play animation has fallen out of step with the Playing screen. It still refers to Playing's hand lists, pile and arrow views, pending counters and turn/penalty steps by names that Playing no longer uses, so the project does not build. It also does not supply every callback the animation listener interface asks for. I want it to compile against the current Playing and hand play on exactly as before for two, three and four players in both directions. Its comments should describe the steps under their current names.

When my play animation ends, this listener relays my hand, refreshes the discard pile view, clears a per-turn flag, and stops and hides the direction arrow. If I still hold cards, it chooses the next step from playerCount, direction and the pending counters. With two players, a reversePending of 0 is set to -1 and I go again. Any other value goes to a penalty check. With three players clockwise, the top seat's turn is scheduled only if the draw-two, wild/draw-four and stop counters are all non-zero. With four players it goes to another penalty check. Anti-clockwise with three players, a zero reversePending is used up before passing to the right seat. If my hand is empty, the round finishes for selfIndex.

All of this goes through Playing's fields and methods, and those have been renamed. selfHand is now selfCards, arrowView is now arrow, and skipAutoDraw is now unoCalled. computeHandPositions and refreshPileView are now layoutSelfPositions and refreshDiscardPile. The counter this listener read as wildPending is now drawFourPending. The turn and penalty steps are now checkTopPenalty, checkLeftPenalty, checkRightPenalty, topTurn and rightTurnWithRing, and finishRound is now finishGame. The swipe and hide-views listeners are being moved onto the same names. So I map each old call to its new name using the same pairing they use. resolveLeftPenalty becomes checkTopPenalty, resolveSelfPenalty becomes checkLeftPenalty, resolveTopPenalty becomes checkRightPenalty, scheduleTopTurn becomes topTurn, and scheduleRightTurnPass becomes rightTurnWithRing. Separately, the class implements Animation.AnimationListener, which also declares onAnimationRepeat. I add an empty override for it, because this listener has nothing to do on a repeat.

I am not restructuring the branching. I could merge the two identical two-player direction branches, but the existing comment already notes that both directions act the same. Folding them together would risk a change in behaviour in a step that is only meant to follow the renames. Keeping the conditions, the early returns and the order of the reset steps unchanged keeps the control flow the same as before. Only the names it calls change.

The edge cases I care about are the ones where the counter checks decide the outcome. A reversePending of exactly 0 must still be set to -1 before startSelfTurn or rightTurnWithRing, so that the reverse is not reused. In the three-player clockwise case, any single zero among drawTwoPending, drawFourPending and stopPending must route to checkTopPenalty rather than topTurn. An empty hand must skip all turn logic and call finishGame(selfIndex). I also update the comments that name the old penalty step, so they point at checkTopPenalty. The remaining Playing callers still need a look for any leftover old names.

A test should drive onAnimationEnd through each combination of playerCount, direction and pending counters. It should assert which single Playing step gets invoked, and check that reversePending ends at -1 when it started at 0. It should confirm that unoCalled is false afterwards and that the arrow is left GONE with no animation attached. An empty selfCards list should lead only to finishGame with selfIndex.